The chat views test is the only part of this suite that needs Robolectric's native graphics mode. It switches that mode on only to read corner pixels from a rounded bubble whose bottom-left corner is square. That ties a broad layout and touch test to a heavier rendering backend that may not be available or stable everywhere the suite runs. The test should run in the default graphics mode. It should still check that the rounded frame lays out, exposes an outline provider and draws without failing, and the other chat-view checks should stay as they are.

At the moment, chatViewsLayOutDrawAndReactToTouch is annotated with GraphicsMode NATIVE. It builds a RoundedFrameLayout, sets a 12px corner radius, squares off the bottom-left corner with setBottomLeftCornerRadius(0f), draws it into a 100×40 bitmap and compares the four corner pixels. It expects transparent at three corners and agent_message_background_color at the bottom-left. Those pixel reads are the only reason for the native mode. Under the default mode, clipping isn't rasterised, so the comparison would be meaningless. The class comment says this outright: the clip needs native graphics.

I could move the pixel check into a separate native-mode test. But that keeps the dependency I want gone from the suite. The simplest fix is to drop the pixel assertions and the per-corner radius call, plus the GraphicsMode annotation and its import. I still draw the frame onto a canvas, so draw() runs under the default mode and any exception there fails the test. I also keep the assertNotNull on outlineProvider, so the outline setup stays covered. Per-corner clipping is no longer checked pixel by pixel, and I accept that loss of coverage. Bitmap and Canvas are still used, so their imports stay. The background color lookup goes, but R is still referenced for button_background_color.

I reword the class doc to drop the sentence about corner radii and native graphics, so it matches what the test now covers. The flow layout, play button, toolbar and logo assertions stay as they are. The rounded frame's part should pin down the layout, a non-null outline provider, and a draw that completes.